The extension that builds ballistic engine data from a rifle profile uses argument names that no longer line up with the settings and engine-data classes it constructs. The same mismatch appears in the reticle-analysis and dope-card view models and the dope-card formatter. The call sites should use the names those classes and functions actually declare, so the project builds again. The default dope card settings and engine inputs derived from a profile must not change: length unit from the zero-distance unit, ranges 25 to 200 in steps of 25, and click-based results.

When a profile has no stored dope card settings, `RifleProfile.getBallisticEngineData` builds a default `DopeCardSettings` and then a `BallisticEngineData`. The named arguments it passes are `rifleId`, `unit`, `stepRange`, `windageUnit` and `dropAdjustUnit` for the settings, and `ammunitionData`, `isDensityAltitude`, `scopeHeightInInches`, `rifleZeroDistanceInYards` and `hasDragTableData` for the engine data. Other call sites construct the same types with yet other names (`unitSystem`, `stepsize`, `startDistance`, `elevationUnit`, and so on). Kotlin named arguments must match the declared parameter names, so these are probably compile errors. The formatter already reads `settings.windDriftUnit` and `settings.zeroAdjustUnit`, which points to `profileId`, `lengthUnit`, `startRange`, `endRange`, `increment`, `zeroAdjustUnit` and `windDriftUnit` as the real names. I should still confirm them against the declarations.

I will rename the arguments at each call site and leave the values alone. I won't switch to positional arguments, even though the trailing `null, false, false` already relies on position. Named arguments are what catch this kind of drift, and the view model shows the last two booleans are `showAdditionalDetails` and `roundToNearestClickValue`. The one place that needs care is the pair of result units. The old names `windageUnit` and `dropAdjustUnit` don't map cleanly onto `zeroAdjustUnit` and `windDriftUnit`, but both take `ResultUnit.CLICKS`, so the behaviour is the same whichever way they pair up. For the engine data, `ammunition` takes the `AmmunitionData`, `useDensityAltitude` takes the profile flag, `sightHeight` takes `scopeHeightAboveBoreMeasurementUnitValue()`, `zeroDistance` takes `zeroDistanceMeasurementValue()`, and `truedForEliminator` takes the bullet's flag.

The null case from `MeasurementUnit.getByName` still falls through to `YARD`, matching the imperial branch, and the existing comment stays accurate. Beyond this extension, the other call sites need the same treatment: `AmmunitionData` becomes `style`, `manufacturer`, `weight`, `bc`, `mv`; `getReticleData` gets its new parameter names; `DopeCardColumns` becomes `columnName` and `sortOrder`; the alert dialog's callback is renamed; and the formatter helpers now take `targetRange` and `roundToNearestClickValue`. A full build will show any I miss.

A test should build engine data from an imperial profile and a metric profile with no stored settings. It should check the length unit, 25/200/25 for the range fields, `CLICKS` for both result units, and that sight height, zero distance, density-altitude use and the trued flag each come from the intended source.